The routine-tasks test class has two edit tests, the single-task edit and the edit of every copy across all days, and they repeat the same long sequences. Each one taps the edit button on today's first row, catches the started intent and builds the edit activity from it. Each one then sets the end hour to 23:55 through the time picker, sets a star rating and a note, presses save and waits for the screen to finish. This duplication makes the tests harder to read and to keep in sync. I want the shared steps written once, with each test saying only what differs, and no change in what the tests check.

In editRoutineTask and editEveryCopyOfRoutineTask the opening steps are identical. They call rows(page(screen, TODAY)).get(0), click imageViewEdit, take getNextStartedActivityForResult().intent from the shadow, read the RoutineTask from the "extraRoutineTaskObj" extra, and build EditRoutineTaskActivity from that intent with Robolectric.buildActivity(...).setup().get(). The closing steps are also the same. Each test clicks editTextEndHour, takes the latest TimePickerDialog, updates it to 23:55, confirms it, sets the RatingBar and the note EditText, clicks btnSave and waits on edit::isFinishing. Only the star count (4 or 5) and the note text ("Slowly" or "All days") differ between the two tests.

I'll add two private static helpers in the helpers section. The first opens the edit screen from today's first task and returns the activity. The second takes the activity, the star count and the note, and sets the end time, rating and note before saving and waiting. What sits in between stays in each test. In editRoutineTask that is choosing a task and setting a start time of 23:50, and in editEveryCopyOfRoutineTask it is waiting for 7 routine rows and clicking select-all. That middle part is what actually separates the two scenarios, so it should remain easy to see inline.

Both tests still need the original RoutineTask from the intent extra, because they compare server state against original.getId(). I could have the first helper return both the activity and the task, but that needs a small holder type or an out parameter. It's simpler to return only the activity and let each test read edit.getIntent().getSerializableExtra("extraRoutineTaskObj"). Robolectric's buildActivity with an intent sets that intent on the activity, so the extra is still there. This is the one point where behaviour could quietly shift, so I want to be sure of it.

Order matters inside the save helper. The end-hour dialog has to be the latest dialog when it is fetched. That still holds, because the helper clicks editTextEndHour immediately before calling getLatestDialog. In editRoutineTask the start-time picker opens and is confirmed before the helper runs, so the start and end pickers don't mix. The helpers declare throws Exception to match the tests and the existing helpers, since AppHost.waitUntil and page() are used in methods that throw.

I'm hardcoding 23:55 rather than passing it as a parameter. Both tests use that value, and the server checks that follow probably depend on it. The helper's name and doc comment make the fixed time clear, so a reader of the test doesn't have to look it up. If a later test needs a different end time, it can take a parameter then.

Nothing outside this test class has to change. The check is that both tests behave exactly as before. editRoutineTask should still find the chosen task id and the 4-star "Slowly" values on the server, and editEveryCopyOfRoutineTask should still find 5 stars and "All days" on all seven routine copies. If either test starts failing after the refactor, the likely cause is the intent extra lookup or the dialog ordering, not the app.